A ResourceUpdatedMessage published over RabbitMQ cannot be read back into that class on the consuming side. It is an immutable Lombok @Value class, and Jackson has no way to construct it. Consumers and tests that expect typed update messages, not raw JSON, need this to work.

ResourceUpdatedMessage is an immutable @Value class whose only constructor comes from @RequiredArgsConstructor, with no property metadata. Jackson cannot find a no-arg constructor or any mapping from constructor parameters to JSON properties, so deserialization into it fails. Besides this, the shared Jackson2JsonMessageConverter needs to trust the resource change package and the ziti change, cluster, router and sdk packages so it will use the type header at all. The new publisher test binds queues and reads the messages back, so it probably exercises exactly this path.

Adding @ConstructorProperties through Lombok's onConstructor_ keeps the class immutable and avoids hand-writing Jackson annotations on every field. The names have to match the field order and spelling exactly, including "occuredAt" as the field is spelled. A mismatch would silently bind the wrong values. The test should round-trip an update and assert that the from and to versions and the ids survive. Sibling created and deleted messages probably need the same treatment, which is worth checking.